When a live room is entered, the video's content mode from the enter answer's configs is never kept in the room information, so the player can't follow the mode the server sets for the room. The parser should pick it up along with the other config values.

The parser already reads the configs object of the enter answer. It sets skinType and livePreviewEnable, using the current getter value as the fallback for livePreviewEnable, so a field the answer lacks keeps its value. videoContentMode is ignored, even though LiveGetInfo holds it and exposes getVideoContentMode. LiveGetInfo has no setter for it, so I add setVideoContentMode there. The parser then reads it with optInt, falling back to the existing value the same way livePreviewEnable does. A plain optInt with a default of 0 would wipe out a value set earlier. That would break the method's promise that missing fields stay as they were.

I also update the Javadoc to list the content mode. It is worth probably checking which component consumes the getter, but the parser only stores the value. A test should check two cases. An answer with configs.videoContentMode set must overwrite the value. An answer that has no such key, or no configs object at all, must leave a previously set mode untouched.